After a LoadingButton has been in the Loading state, switching it back to State.Text does not restore its enabled state. The button stays disabled even when the State.Text carries isEnabled = true. State.Text should apply its isEnabled value so callers don't need a separate enabling call.

Today setState with State.Text sets the label from textResourceMessage and hides the loader. It ignores state.isEnabled. The comment above says this outright: after Loading, the button stays disabled until someone calls setEnabling(true). So State.Text carries a flag that does nothing, and any caller that forgets the extra call is left with a dead button. The Loading branch probably disables the button and the layout, which is where the stuck state comes from, but I should check that branch.

The fix is to call setEnabling(state.isEnabled) at the end of the Text branch. That reuses the existing path that sets both the inner button and this layout, rather than toggling isEnabled by hand and risking the two getting out of sync. I'll rewrite the comment to match.

One side effect needs checking. A State.Text with isEnabled = false will now actively disable the button. Callers that relied on the flag being ignored should be reviewed.

Tests should cover two cases. Going Loading → Text(isEnabled = true) should leave both the button and the layout enabled. Going to Text(isEnabled = false) should disable them.